The response model classes, InvestmentMo among them and the nested classes in ExpProductMo, carry public setters for fields that the app only ever reads after the server payload is parsed. Nothing in the app should change things like the usable balance, the coupon-eligibility flags, the red-envelope rate or the coupon lists after parsing. Those models should expose read-only accessors, so the data stays as received and the classes are smaller and clearer to read.

In InvestmentMo, which extends BaseObservable, each of useableBalanceAvailable, canUseRedCoupen, canUseExpCoupen, canUseUpCoupen, redEnvelopeRate, redEnvelopeList, experienceList and upRateList has a getter and a plain public setter. ExpProductMo and its nested detail class look the same for expBorrowDetail, timetypeStr, statusStr and ticketExpList. The fields are probably filled by the JSON parser through reflection on fields rather than through setters. If so, the setters are dead surface area that invites code to change parsed response data. I plan to delete those setters and leave the getters, and the getIsDirect accessor, as they are. I won't make the fields final, because a reflective parser still has to write them, and final fields can behave oddly with some deserializers.

Before deleting anything I have to search the whole project for callers of each setter. That includes data-binding layouts, since InvestmentMo is observable, and any hand-built test fixtures. I also need to confirm which parser is configured and that it does not fall back to bean setters. Otherwise these fields would quietly stay at their defaults, and for example every canUse flag would read false. Other model classes probably need the same treatment. A test should parse a sample investment payload and check that every getter returns the value from the JSON, especially the three boolean flags and the three lists.